LaunchActivity sets up the ads SDK through an import of com.google.android.gms.ads.h and a call to h.a(...). That name is not the documented public API and may not resolve against the published library. The app ID should be registered through the SDK's documented public entry point so the build stays maintainable.

Right now, LaunchActivity's setup path binds views, sets the toolbar title and sends the "Launch screen" analytics event. It then calls h.a(context, context.getString(R.string.admob_app_id)) and sets up the InstallReferrer. The class h under com.google.android.gms.ads has an unclear, opaque name and is not part of the SDK's public surface. The fix is to import MobileAds and call MobileAds.initialize with the same context and the same admob_app_id string, which keeps the arguments and the call order unchanged. A wrapper or a reflective lookup would only hide the problem, so I'm not taking either route.

The same opaque naming shows up elsewhere. AdvertisingIdHelper.loadAdsClass looks up "com.google.android.gms.ads.b.a" by reflection, and that should name AdvertisingIdClient instead. Its try/catch already returns null when the class is absent, so that fallback stays the same. I should still grep for other single-letter gms references. For testing, a launch smoke test that confirms initialization runs without a crash is enough, plus a check that loadAdsClass resolves a non-null class when Play Services ads is on the classpath.